While tallying CPUs per LPAR, the code fails with an array index error when a CPU's assignment value is larger than the number of defined LPARs. That aborts the whole count. Assignments past the known LPARs should be handled sensibly. Such CPUs should count as not owned by a running LPAR, and the loop should go on for the rest.

In the per-CPU loop, curAssign comes from the assignment vector. Two checks index isRunningLpar[curAssign-1]. The first decides whether the CPU counts toward the free pool at index 0. The second decides whether it goes into the stopped list of a running LPAR. Neither check guards the upper bound, so a curAssign larger than the number of LPARs throws out of the loop. A zero value is already short-circuited by the curAssign == 0 tests. I compute a single ownerRunning flag once. It is true only when curAssign is above 0, at most allLparDef.size(), and isRunningLpar[curAssign-1] holds. Both conditions then use that flag. This keeps the bounds logic in one place instead of repeating it in each if.

Edge case: an out-of-range owner now counts as not running. A stopped CPU with a valid status therefore lands in the free pool and is never placed in a stopped list. The earlier cpuCounts[curAssign]++ and the stoppedCPUIds[curAssign] arrays are still indexed by curAssign. I probably need to check how those arrays are sized. A test should cover assignments of 0, in range with the owner running and not running, and past the LPAR count.